Several local variable names in ActionPanel misdescribe what they hold. In the pet-use case the item is named `petCard`. In case 46 the menu line text is named `msg` and the extracted title is named `npc`. A filtered list is named `list1`. These names mislead anyone reading the menu-handling code. The wanted outcome is clearer names that say what each value is, with behaviour left exactly as it is.

In case 40, `ActionPanel.lockObject` is cast to Item, and only its `itemId` is posted with event 170. Calling it `petCard` suggests a card type that nothing here relies on, so `pet` fits better. In case 46, `dt[0]` is an array of menu line strings. The chosen line loses its first two characters, and the rest becomes the title pushed to input menu 50, as the existing comment already explains. Yet the array is called `msg` and the result `npc`, which hints at an NPC that the code never references. `labels` and `title` match both what the values are and what the comment says. Further down, `list1` holds the UnitInfo entries whose `typeId` is at least 0 and below 100. It goes into slot 1 of `state.data` next to `table`. Naming it `listed` ties it to the comment "only entries with a type id in [0, 100) are listed".

This is a rename only. I keep every expression, the substring bounds, the push opcodes and the order of the `state.data` array exactly as they are. Each name is local to its own block, so nothing outside the block needs to change. I still need to confirm that `pet` does not shadow another variable in case 40's scope; a compile will catch that. No behavioural test is needed beyond checking that the class still compiles and these menus behave as before.